The shared helper class h0_2 exposes its utilities under single-letter names such as w, v, j, f, g, i, k, e, d and h. Code that calls them, like the collection report builder in DeferredAction and the database setup classes, can't be read without opening the helper each time to see what a call does, whether it closes a cursor, or what it returns. I want every helper to carry a name that says what it does, with all callers updated. Behaviour must stay exactly the same, including cursor closing, null handling and exception messages.

In this class the helper calls are the hardest part to follow. The lifecycle branch in case 4 calls h0_2.w("this$0", lifecycleOwner). The collection report branch calls h0_2.g three times, for platformTotals, uniquePlatformTotals and, when showPrices is set, valueTotals. It also calls h0_2.j on releaseCursor, uniqueReleaseCursor and availableCursor after their read loops. Inside h0_2, w throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. j closes a cursor if it isn't null. g reads columns 0 and 1 of every row as Integer pairs and closes the cursor itself. None of that is visible at the call site, so whoever reads the report code has to guess that g consumes and closes the cursor it is given.

Nothing here is broken. It's a readability problem. The helper already has short doc comments, but they only help once you open it. The fix is to move that meaning into the method names: w becomes checkNotNullParameter, v becomes checkNotNullExpressionValue, j becomes closeCursor, f becomes readIntColumn and g becomes readIntPairs. The others follow the same pattern: i becomes escapeSql, k becomes stripLeadingArticle, e becomes indexStatements, d becomes compositeIndexStatement and h becomes getCompleteness. Each name comes from that method's existing comment or body, so it describes what the code does now.

I'm not adding forwarding aliases that keep the old letters next to the new names. That would leave two spellings for every helper, and new code would keep picking the short one. I'm also not splitting h0_2 into separate cursor, SQL and null-check classes right now. That is a bigger move and would mix a structural change into what should be a pure rename. The class name h0_2 stays unclear for now, and renaming it can be a later step. In this file the rename means swapping w, g and j at their call sites. The SQL strings, the ownedMask bit test, the ATTACH statements and the CASE over ownership_mask all stay as they are.

The main edge cases are about keeping behaviour identical. readIntPairs still closes its cursor, so the report code must not close those cursors a second time, and it doesn't. closeCursor keeps its null guard. The three manual closes in this file still sit inside the branches that iterated the cursor, exactly where j was called before. I'm leaving that placement alone so this change stays a rename. The null-check exception messages have to stay the same text, because callers or logs may match on them.

Every other caller has to move at the same time, or the build breaks. OwnershipDatabase uses e, d and j for index creation and its migration loops. EncyclopediaDatabase uses k and i when building the items insert. Other files probably call v, f and h too, and I still need to search the whole project for every remaining h0_2 member reference. I also need to check that nothing looks these methods up by string name. The compiler will catch direct calls but not reflective ones.

Tests should fix the behaviour under the new names. readIntPairs should return one pair per row from columns 0 and 1, and should leave the cursor closed. It should return an empty list for a null cursor. closeCursor should accept null without throwing. checkNotNullParameter should throw with the exact existing message. escapeSql should double single quotes and turn null into an empty string. A collection report built on a small fixture database should give the same totals, unique counts and values as before.